In the personal info screen, the helper that saves a single profile field (gender, birthday parts, province and city) is named as if it uploads a file, and the handler that receives its result has a vague numbered name. Anyone reading the activity is misled about what these do, and there is a real file upload nearby that makes the confusion worse. Rename both so the names say they save a profile field and handle the save result. Behaviour must not change.

Right now the date picker's onTimeSelect, the city picker's selection callback and the gender dialog's finish button all call uploadFile2 with a field name: "birthday", "birthmonth", "birthyear", "resideprovince", "residecity" or "gender". That function's own comment says 修改用户信息, meaning modify user info. It starts a Thread, and after the request it posts a Message with what = 3 and the result to getMemberHandler2. So the function updates one profile field. It does not upload a file. The "2" suffix on both names probably just marks them as a second copy of some other upload or member routine, which tells a reader nothing about the purpose.

I'll rename uploadFile2 to saveProfileField and getMemberHandler2 to saveResultHandler. I'm not reworking the function itself. Other cleanups the code invites, like replacing the raw Thread and Handler or merging the three birth calls into one request, would change request count and timing. That is out of scope for a naming fix. The bodies and the message codes stay as they are.

Every caller has to change at once. That means the three birth calls, the two residence calls, the gender call, and the sendMessage inside the try block. I still need to check the catch branch, which builds another Message. If it also posts to the old handler, that reference has to change too. Both members are private or internal, so nothing outside this module should depend on the old names, and the compiler will flag any reference I miss. A test only needs to show the behaviour is identical. Picking a date, a city or a gender should still send the same field names, and the save result should still reach the same handling branch.